The place photo viewer mishandles rotation and failed file operations. Rotating a photo a quarter turn twice does not give a half turn, because each rotation turns the picture by more than the button says; a wide photo comes out on its side instead of upside down. Moving a photo to the vault when the file has already gone still drops it from the pager. A save that cannot write its output is not treated as a failure. Each button should turn the photo by exactly its own amount, and failed saves or moves should leave the viewer's list untouched and show no message.

In superPlaceShowActivity the clock90, clock180, anti90 and anti180 cases add their step to a running angle field and then pass that running total to matrix.postRotate, which is applied to bitmap1. If bitmap1 already holds the previous rotation, and the symptom suggests it does, a second clock90 turns by 180 more, for 270 in total rather than 180. The fix is to rotate each press by its own step, 90, 180, -90 or -180, and keep angle only as bookkeeping. I will not reset the total or rebuild from the original bitmap, because that would change how later edits such as flips stack on the current image.

In the vault move, the "Moved failed" branch only logs and then falls through to imageAlbums.remove, so the pager loses an entry for a file that was never moved. That branch should return early. The save helper opens a FileOutputStream outside any resource block and ignores the result of compress. I will use try-with-resources so the stream always closes, return when compress reports failure, and choose PNG or WEBP from the path's extension with JPEG as the fallback, so a png is not written as JPEG bytes. I still need to check how the opening exception is caught, and whether a confirming toast can still be reached after a failure.

In PlacesTest I extend the existing deletion test. I put a directory where the flipped output ("_flipedH.jpg") would go, flip and save, and assert the pager count is unchanged and no toast appeared. Then I delete the current file, press vault, and assert the same. A new test writes an 8x4 JPEG with Paris coordinates and scans it. It opens the photo, presses clock90 twice, saves, and checks that wide_rotated90.jpg decodes with width 8. A wrong 270-degree turn would come out 4 wide, so this test tells the two apart.